The bean class for one month of the long-stay year is named MonthINfo. The capital N in the middle is a casing slip, and it breaks normal Java naming. Every place that uses it has to copy the mistake: the web call that parses the "months" field, and the house-state screen with its adapter. The class should be named MonthInfo, spelled the usual way, and every place that refers to it should use that name. The rename must not change behaviour. The JSON parsing, the list passed to the result listener and the adapter's data should all work as they do now.

Right now GetAlljianyehsu reads the "months" string from the response body and parses it into a list of MonthINfo. It then hands that list to the listener as a plain Object. HouseStateActivity casts it back to List<MonthINfo> and stores it in its list field. It also passes it into HouseStateAdapterTo through the constructor and setData, which keep it in Monthlist. The only problem is the odd casing of the type name. It costs nothing at runtime, but it is easy to mistype and looks like an error to anyone reading the code.

The cleanest fix is a real rename of the class and its file to MonthInfo, with every import and type reference updated. I don't want to add a new class and leave the old name as an alias or subclass, because that keeps two names alive for one idea. The rename should be safe for parsing because fastjson fills each bean through its setters and field names, not through the class name. The fields and accessors stay as they are. In the activity I change the import, the list field, the cast in onResult, and the adapter's field, constructor parameter and setData parameter. The cast is still unchecked, as it was before. In the web class I change the import and the parseArray call.

Anything else that still names MonthINfo needs a project-wide search, so the build doesn't break. On a case-insensitive file system the file rename may need extra care. A useful test would parse a sample "months" array into List<MonthInfo> and check that surplustotal is filled in, to confirm the JSON mapping still works.